The chat tests and their neighbouring test classes have a lot of copied helper code. ChatTest has its own recursive ListView search. CloudSettingsActivityTest has the same search written for Spinner. Two classes each define their own "is this text on screen" check. The find-by-content-description-and-click sequence is written out inline several times. The "open a chat with a customer who just sent X" setup is also repeated. There are leftover helpers too: an unused-parameter type() and a back() that does a pointless lookup. I want this duplication folded away so the tests read as intent, with no change to what they check.

ChatTest currently carries a private list(View) that walks a ViewGroup tree looking for the first ListView. CloudSettingsActivityTest has a private spinner(View) that does exactly the same walk for Spinner. The walk is identical and only the class differs, so both belong in the shared AppTest base as one generic helper that takes a Class<T>, checks isInstance, and recurses through the children. ChatTest can keep list(root) as a one-line wrapper, since its call sites read nicely. CloudSettingsActivityTest can call the generic helper inline with Spinner.class. Once ChatTest stops walking ViewGroup itself, its ViewGroup import goes away.

The "shows" check is written twice, once in ChatTest and once in MainActivityTest (typed to MainActivity there). VoiceMessageActivityTest spells the same expression out inside its await lambdas. I'll put a single static shows(Activity, String) in AppTest and remove the private copies. Both removed copies come down to the same find on the decor view, and MainActivity is an Activity, so the existing calls should bind to it unchanged. The voice tests can then use shows() directly.

The content-description click appears three times in ChatTest. Each time it builds an ArrayList, calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and clicks element 0. That becomes a press(activity, description) helper in AppTest. I'm keeping the existing behaviour of get(0): if nothing matches, it still throws, which is what the inline code did. I'll check afterwards whether ChatTest still needs its ArrayList import for anything else.

Four tests start the same way: chats(), then ShadowSession.customerText(CUSTOMER, "", msg), then open(activity, msg). That setup only matters to chat tests, so a private chatWith(message) in ChatTest is the right home, not AppTest. autoPreviewSwitchStopsCloudRequests calls activated() before this setup, and that order has to stay, so activated() remains ahead of chatWith.

Two leftovers go as well. The private type(Activity unused, …) just forwards to find(root, hint).setText, so its one caller can do that directly. back() currently runs find for "返回会话列表" and throws the result away. That find returns null rather than failing, so it asserts nothing and only onBackPressed matters. Inlining the body keeps behaviour exactly the same.

RulesTest has a private tone() that synthesises a sine frame. The VAD gate test can probably use AppTest.speech(60, 4_000) for its loud frame instead, but the gate asserts on levels. I need to confirm that speech produces at least one full AudioTools.FRAME of loud audio at that amplitude before I drop tone(). The real check here is that every test keeps passing with the same assertions. Nothing new needs pinning down, because this is a pure test refactor, but the suite should be rerun to confirm the overload resolution for shows and the generic view() cast behave as the old private copies did.